The post-lookup callback on the event detail screen is still built against the old post and moim helper APIs. The post callback interface and the membership check it uses have moved to the app package under new names, and the callback methods are now named uniformly. Until this callback follows them, it no longer fits the APIs it is handed to. Bring it in line so that it keeps the same behaviour: open the post directly when the user has joined the matching moim, otherwise fetch the moim info first, and show the same toasts and progress handling as today.

Right now PostDeleteCallback implements PostApiManager.PostCallback and overrides onPost(success, post, errorCode). It first asks EventDetailActivity.dispatch whether results are still wanted, then hides the progress view and branches. When the post is null or not a blind post, it opens the post directly if the screen's moim index equals moimIdx and MoimUtil.isJoinedMoim(moimIdx) is true. Otherwise it shows the progress view and calls MoimManager.requestMoimInfo with an anonymous MoimInfoCallback whose method is onMoimInfo. Inside that callback the membership check runs again via MoimUtil.isJoinedMoim on the activity's moim index, but only after a null moimInfo, relation status or setting info has already picked the deleted-post toast, and a false result leads to the moim-type screens.

The need comes from the APIs this class depends on. The post callback interface now lives at app.PostManager.PostCallback, with a single onResult method. The moim info callback's method is onResult as well, and the membership helper is now app.MoimUtil.isJoined. With the old names this class probably does not compile, or it implements an interface the caller no longer invokes. I will reference the app-package types by their qualified names instead of adding imports, because the surrounding code still uses other simple names and I do not want to risk a clash. The import block still needs a look so I can remove anything that becomes unused.

I am keeping the change a plain rename. The dispatch guard, the progress-view visibility values 8 and 0, the blind-post branch and the moim-type branching should all stay as they are. Nothing about when the post opens or which toast appears should move. One thing to confirm is that app.MoimUtil.isJoined behaves the same as isJoinedMoim for the case where the moim index is unknown or the user has not joined. If the two differ, the direct-open path and the deleted-post path could change without anyone noticing. The other callers of the old interfaces are changing in other files, and I should check that nothing still calls onPost or onMoimInfo on this object.

A test should drive onResult with success and a non-blind post, once with a joined, matching moim, which should open the post with no moim request, and once with a moim that is not joined, which should show progress and request the moim info. It should then feed the moim callback's onResult with a null moimInfo and check that the deleted-post toast appears. Then it should feed it a valid moimInfo for a moim the user has not joined and check that the type-based screens are picked.